In the page jobs test, the coupon-pay cancel check compares the reply code against a bare 1001. That hides what the code means and can drift from the SDK's own result codes. The assertion should state the expected "free cancel" result by its named SDK definition.

Today the test builds a CouponPayActivity, clicks iv_close, reads the "q1sdk.user" reply and asserts that its code equals 1001 and its mesg equals "支付失败". The literal 1001 says nothing about intent. If the SDK ever renumbers that result, the test would fail for a confusing reason or check the wrong thing. The sibling tests are moving their magic numbers to named constants, and the pay test already uses RESULT_FREE_CANCEL for this same close-the-cashier case.

This test goes through the JSBridge layer, so I'll reference SDKDef.CommResultCode.RESULT_FREE_CANCEL from the sdkbasepro base package, which needs a new import. I won't use the core SDK's CommResultCode here. This keeps the assertion tied to the constants of the layer that produces the reply. I'm assuming SDKDef's RESULT_FREE_CANCEL is 1001, and I still need to confirm that. The message assertion stays the same. The test should still show that closing the coupon cashier reports a free-cancel code with "支付失败".